The generated view binder for ModifyALiPayFrag overrides base-class hooks under names its base does not use. As a result, its own holder and field cleanup are not reliably picked up. After unbinding, the fragment can keep alipayEdt, submitBtn and the submit click listener. Each binder should override exactly the hooks its base declares.

Right now the binder overrides createHolder to build a ModifyALiPayBindingHolder. That holder overrides unbind, calls super.unbind, then nulls alipayEdt, clears submitBtnView's click listener and nulls submitBtn. The sibling binders are being moved onto createUnbinder and releaseViews, but those extend BaseRefreshFrag$$ViewBinder. This one extends a different base whose name I can't confirm from here. Its hooks are probably createBinding and unbindFields, so I'll match those rather than copy the siblings. I still need to check that base's actual declarations before settling.

If the factory name doesn't match, bind gets the base's default holder. Any cast to ModifyALiPayBindingHolder would then fail at runtime. If the cleanup name doesn't match, the submit button keeps its listener and the fragment holds dead views. The super call must also be renamed, or it won't resolve.

A test should bind, check that the returned unbinder is a ModifyALiPayBindingHolder, then unbind. It should assert that alipayEdt and submitBtn are null and the listener is gone.